The Home fragment's field and method names no longer match what they hold or do, and that makes the code hard to follow. The string passed to the filter dialog and into the YouTube header URL is called a "query". The favorites store is called a "nearby repository". The URL builder is called "appInfo". The method that only opens the filter dialog is called a "fetch". Please rename these to describe what they really are, and align them with the matching names in SearchResult and Nearby. Also drop the redundant casts. Behaviour must stay exactly the same.

Home currently keeps several fields whose names describe something else. The string it passes to FilterDialog.show and to ApiUrls.getYoutubeHeaderUrl is called query, but it is the selected filter: the dialog is a FilterDialog and its result comes back through SearchQueryListener. The FavoritesStore instance is named nearbyRepository, which probably dates from the Nearby screen and says nothing about wishes. The ApiUrls instance is appInfo, although the fragment only uses it to build URLs. The local list from WishListDatabase.getYoutubeIds is called youtubeIdMap even though it is a List. Worst of all, fetchFromServer and its static helper fetch do not fetch anything. They only create a FilterDialog and hook up a listener.

The actual server request lives in the page-loading method that calls HttpGetClient.sendGetRequest. Anyone reading a call to Home.fetch will expect a network round trip, so the fetch name is actively misleading. I'll rename the instance method to showFilterDialog and keep a static showFilterDialog(Home) beside it. That keeps the existing static-accessor style the listeners rely on. The static setQuery becomes setFilter, and the field becomes filter, so that the name lines up with SearchResult, which already uses filter for the same dialog. For the other fields I'm using the same names SearchResult and Nearby are moving to: apiUrls and wishStore. The static getWishStore(Home) already has the right name and now simply returns a field with a matching name. The local lists become wishIds. I'm not restructuring anything. Collapsing the static accessors into direct field access would be a larger change and would touch every listener, so I'll leave it.

On MainActivity, setResultHandler only stores a Home.HomeCallback, so it becomes setHomeCallback, and the call in onViewCreated follows. The casts on findViewById for Loading2 and YtList are unnecessary now that findViewById is generic, so I'll drop them. In loadPage, the listener is built with Home.this inside an ordinary instance method; plain this means the same thing and reads better.

The renames reach beyond this file. Every caller of Home.fetch, Home.setQuery, or the public fields needs updating. That probably includes SearchQueryListener, HomeActivityListener, VideoListListener, LoadingListener and HomeLoadCallback, and I still need to check each one. SearchQueryListener is shared with SearchResult, where triggerFetch and getWishManager are also becoming showFilterDialog and getWishStore. I have to make sure its Home and SearchResult branches call the new names consistently. Anything in MainActivity that still calls setResultHandler must switch to the new name as well. Because the fields are public, the compiler will catch any reference I miss, but only inside this module.

Behaviour must not move. The page-1 clear in handleResponse, the showEmptyState(13) branch when the network is unavailable, and the loadingPage guard all stay untouched. So does the way a missing JSON key stops parsing partway and skips the refresh. The one comment that mentions "a new query" becomes "a new filter" to match.

A test should pin down that choosing a value in the filter dialog stores it through setFilter. It should also check that the next page request builds its URL with that same value and page 1. Another check should confirm that items whose ids appear in the wish list come back marked as favorites, both after markFavorites and after handleResponse. Since this is a pure rename, the main check is that the project compiles and the home screen loads, paginates and filters exactly as before.